The story-dubbing test is brittle. Opening a book from the shelf probably now depends on the device being online, and possibly on camera permission. The test sets up neither, so the flow can stop before the book screen, and the failure says little more than "expected true". The word-colour checks are also too strict: they demand exactly one colour span per word and look up a lowercase word that likely does not match the sentence text. I want the test to run on a simulated Wi-Fi connection with the needed permissions. Failures should say where the flow stopped, and the test should pin down that a repeated word is coloured only where it first appears.

The setup currently mocks the media player, mounts external storage, and grants read and write storage plus audio recording. It does nothing about connectivity. The shelf click leads to a check that the next activity is BookFunOnLineActivity. If that screen is now gated on a network check, or on camera access, the follow lands elsewhere or nowhere. The only hint is then probably a toast, and the bare assertTrue throws it away. I can't be sure which gate applies without reading the shelf's click handling, so I'll cover both cheaply in setup.

For the network, I'll take the application's ConnectivityManager. I'll build a NetworkCapabilities through ShadowNetworkCapabilities with the internet capability and the Wi-Fi transport, then attach it to cm.getActiveNetwork() through the shadow. That models "the device is on Wi-Fi" the way current Android code asks about it, through capabilities on the active network rather than a deprecated network-info type. Camera joins the existing grantPermissions call. I also need the two android.net imports and the shadow import.

For diagnosis, I'll hold the followed activity in a local. The assertion message will carry its string form plus ShadowToast.getTextOfLatestToast(), so a failure names the screen it reached and any message the app showed. The check stays the same; only the failure output improves.

The colour helper asserts exactly one ForegroundColorSpan over the word. That is stricter than the behaviour I care about. The renderer may lay more than one span over the same range, for example one per character run or an overlapping base span. What matters is that the word shows a single colour. I'll require at least one span, require every span to share the first one's colour, and return that colour. Separately, the sentences helper declares a checked exception only because the reflective field read can throw. I'll catch it and rethrow as an AssertionError. Callers, probably including lambdas passed to await, then need no throws clause, and a reflection failure still fails the test loudly.

The third-sentence check looks up "run", but indexOf is case-sensitive. If the sentence capitalises it, at is -1 and the span range is wrong. I'll look up "Run", keep the expected colour of #31362b for the 71 score, and keep the TextView in a local. Then I'll assert the new edge case: a word that appears twice is coloured only at its first place, so the span query over offsets 10 to 13 returns nothing. Those offsets assume the sentence's second occurrence of the word sits there. I need to confirm that against the test data for sentence index 2, or the assertion will pass trivially or fail for the wrong reason.

The test should therefore pin down a few things. With Wi-Fi and permissions present, the shelf tap reaches BookFunOnLineActivity. Each scored word shows one consistent colour. Only the first occurrence of a repeated word in the third sentence is coloured. After that, the footer still starts the next activity. Nothing outside this test file needs to change.